GoodWordDialog, the full-screen dialog that shows a quote image with save and share actions, is still written against the old dialog base class. The project is moving every dialog off that class and onto the reworked base and builder, with clearer names: a correctly spelled dismiss, an activity field and a dialog field. This dialog should make the same move with no visible change. It must stay full screen and impossible to cancel by the back key or by tapping outside. The back button must still close it together with any open share dialog.

Today GoodWordDialog extends AbsBaseDialog and builds its window in createDialog using BaseDialog.Builder. The builder calls are setContentView with dialog_good_word, type(2), cancelable(false), canceledOnTouchOutside(false) and isFullScreen(true). The class reaches the window through the inherited mDialog field and uses the inherited mContext for everything that needs a context: image loading, the dp-to-pixel math that sizes the square card and places the bottom bar, the bitmap fetch, saving to the gallery, and creating the ShareDialog. It closes through disMiss, which it also overrides so the share dialog goes down with it.

The dialog base is being reworked across the project. The abstract parent is now called BaseDialog. Its hook is setupDialog, its fields are dialog and activity, and it closes with dismiss. The builder is now CustomDialog.DialogBuilder. SummaryDialog, QuestionHistoryDialog and DegreeCardDialog are moving the same way, so this class has to follow or it will stop compiling once the old names are gone. I'll keep the change a plain rename and mapping, with no changes to layout or behaviour, so that anything odd later can't be blamed on it.

Most of the work is the builder mapping. setContentView becomes setLayout and type(2) becomes setGravity(2). The two flags become setCancelable2(false) and setCanceledOnTouchOutside2(false). I'm not sure why those two setters carry a 2 suffix, but DegreeCardDialog uses the same pair, so I'll match it. For isFullScreen(true) I'll use setWidthFromParent(true) followed by setHeightFromParent(true). QuestionHistoryDialog maps isFullWidth to only setWidthFromParent, so full screen probably means both. I could subclass the new builder to bring back an isFullScreen shorthand, but that would make this dialog the only one built differently, so I won't.

The dismiss override needs care. It must become dismiss, call mShareDialog.dismiss() when a share dialog exists, and then call super.dismiss(). That depends on ShareDialog having moved to the new base as well. Its rename is probably among the other files in this change, but I still need to check it. If I miss the override's rename, its @Override annotation on disMiss would stop the class from compiling. The click handler's back branch calls dismiss too, so the teardown still goes through this override.

The weak-reference handler is the other place that touches the base class directly. It ignores bitmap results unless the owner is still alive and mInstance.dialog.isShowing() is true. That guard has to point at the new field so a late download still never reaches save() on a hidden dialog. The spinner and save button swap in the click handler and in save() doesn't change. Each mContext becomes activity, including both sides of the card-size and margin math, so those pixel values stay the same.

A test should check that the dialog opens full screen in both directions with gravity type 2, and that neither the back key nor an outside tap closes it. It should check that the back button closes the dialog and any share dialog that was opened. It should check that a bitmap result arriving after dismiss leaves the save button and spinner as they were, that a null bitmap still restores the save button and hides the spinner, and that a second share tap reuses the same ShareDialog.